The address search screen can get a promo code list from the service types data that has null entries in it. Those nulls reach the promo pager and the indicator logic. Only real promos should be shown and counted, so that a null entry never causes a crash or an empty page.

Right now updatePromoViews reads serviceTypesRepository.serviceTypesData.promoCodes straight into a List<ServiceTypesResponse.PromoCode>?. It uses that list to decide whether vpPromos is visible and whether the indicator shows, and the indicator needs at least two promos. The load-state collector does the same thing: when loading is FINISHED or FAILED it passes the list to promoAdapter.setPromoCodes if the list is not empty. The declared element type is probably nullable at the source, or null entries can come through deserialization. That means a list holding only nulls counts as non-empty, and the adapter gets null items.

I filter nulls at both places where the list is read. The pager visibility, the indicator threshold and the adapter then all work on the same cleaned list. I keep the outer null check, so a missing list still counts as zero. I prefer this to filtering inside the adapter because the visibility checks need the cleaned count too.

A test should cover a list of only nulls, which should hide the pager. It should also cover one real promo mixed with nulls, which should show the pager but not the indicator.